The two Retrofit callback base classes name their generic type parameter `BaseRsps`. That reads like a concrete response class, and probably collides with one of that name. The generic callbacks should read clearly as generic, so nobody mistakes the parameter for a real type. Their behaviour must stay exactly the same.

Today `BaseNoErrorCallBack<BaseRsps>` implements `Callback<BaseRsps>`. Inside the class, `BaseRsps` means the type parameter, not any class. `onResponse`, `onFailure` and the abstract `onSuccess(baseRsps: BaseRsps?)` are all typed against it. The project probably also has a real `BaseRsps` response class, alongside `ErrorRsps`, which is used here. If so, the parameter shadows it, and a reader can easily think `onSuccess` always receives that class. I rename the parameter to the conventional `T` everywhere it appears in the class and its overridden signatures. I do the same in `BaseCallBack`, so the two stay consistent.

This is purely a rename. Kotlin type parameter names are not part of what subclasses write: they supply their own type argument. So existing implementations should compile unchanged, though I still need to check the subclasses. I keep the value parameter name `baseRsps` in `onSuccess` so that overrides are not disturbed. A successful build plus the existing callback behaviour is the check: the success, error and cancel paths must act as before.